Each test method in the API test activity stores the Retrofit service in a local variable called `request`, then passes it straight into the inherited `request(...)` helper. That gives lines like `request(request.login(map), ...)`, where one word means two different things. Readers have to stop and work out which is the method and which is the service object, and the test screen is meant to be an easy reference for how to call the API. The wanted outcome is that every test method reads clearly, with no name doing double duty. Behaviour, request parameters and the button wiring must stay exactly as they are.

Every handler in this activity follows the same pattern. It creates a service with `Http.getInstance().create(UserApi.class)` or `ClassApi.class`, builds a map from `Http.getBasicParam()`, and puts the test fields into it. It then calls `request(service.someEndpoint(map), new Callback<...>() {...}, null)`. The helper is probably defined on `BaseActivity`, and the local holding the service is also named `request`. Java keeps method names and variable names in separate namespaces, so this compiles and runs correctly. The problem is readability, not behaviour: the call site puts the same identifier in two roles, side by side.

That matters here because this class works as a living example of how to use `UserApi` and `ClassApi`. Someone copying a handler sees `request(request.regist(map), ...)`. They could reasonably wonder whether `request` is a field, whether the helper is being called recursively, or whether the service object has a method of its own with that name. Giving the service a distinct name removes that doubt at every call site at once.

I'll rename the local to `api` in every handler, in both its declaration and its single use in the call expression. I considered a few alternatives. Renaming the helper would touch the base class and every other caller of it, which is far wider than the problem. Hoisting the two service instances into fields would change lifecycle and construction timing, which is also more than needed. More specific names such as `userApi` and `classApi` would work, but the type is already on the same line, so the shorter `api` reads fine. Using one name for both interfaces also keeps the handlers uniform, which suits a file built from copies of one template.

I need to make sure nothing else depends on the old name. The javadoc warns that the handlers are resolved by name when a button is clicked, so renaming a public method or changing its `View` parameter would break the click. A local rename touches neither the method names nor their signatures, so that lookup is unaffected. I also need to check that no anonymous `Callback` body refers to the outer `request` local. The bodies only read `response.body()` and log or display it, so I expect none do, but I'll confirm each one while editing. Some handlers carry comments about the `Callback` type argument matching the `Call<...>` return type, and about bodies being held as `ResponseBase`. Those comments describe types, not the variable name, so they stay accurate.

The rename has to be applied to every handler in the file, the `UserApi` ones and the `ClassApi` ones alike. A single leftover `request` local would bring back the inconsistency this is meant to remove. Mixing names across handlers would also make the file a worse template. Nothing outside this class should need to change, since the variable is local to each method.

For verification, the file must still compile. Each handler must still send the same endpoint call with the same map contents: the same uids, mobiles, passwords, cids and so on. Each must still pass the same callback type and the trailing `null` to the helper. A quick manual pass over the test screen, tapping each button and confirming that the logged responses look as before, would show that the click wiring by method name still works. I'll also search the file for the remaining occurrences of `request`. After the edit, the only ones left should be calls to the helper itself.